HolographicLinearLayout has hard-to-read local and parameter names. One is a single-letter `d` for the StateListDrawable. Another is `super_extra_spacing` in onCreateDrawableState, a snake_case name that clashes with Java style. The names should say what the values are, with behaviour left exactly the same, so the class is easier to read and maintain.

Right now the state-refresh path casts the preview image's drawable to a StateListDrawable held in a local called `d`. It then calls setState with getDrawableState() and invalidateSelf on it. onCreateDrawableState takes `super_extra_spacing` and asks super for one extra slot so mergeDrawableStates can add stateHotwordOn when hotwordOn is set. Neither name says much, and the snake_case one stands out. I'm renaming `d` to `stateListDrawable` and the parameter to `extraSpace`. That matches the naming I'm giving HolographicImageView's matching override, and the same kind of cleanup is happening in AnimationSmoother and LongPressFrameLayout.

This is purely a rename. The +1 extra space, the merge of stateHotwordOn, and the setState/invalidateSelf calls all stay as they are. The comment about the +1 still holds. No new test is needed beyond confirming the build passes. An existing check that the hotword state still shows up in the drawable state when hotwordOn is true would be enough.